The Excel command classes refer to the POI workbook type through a class named `ax`, which tells a reader nothing and makes the undo/sync code hard to follow. The wanted outcome is that every command, including the merge/split cells command and the `SyncCommand` interface contract, uses the readable `HSSFWorkbook` name for the workbook. Behaviour stays the same; only clarity and maintainability improve.

Right now MergeSplitCellsCommand stores its workbook in `_workbook` typed as `ax`. It takes an `ax` in `applyMerge` and in `readState`, and it calls methods such as `a(sheet)` and `f(int)` on it to map between a sheet and its index. The name `ax` is unclear. Since it is the workbook type, the plan is to rename it to `HSSFWorkbook` in the usermodel package. I'll do a straight type rename rather than introduce a wrapper or alias class, because the commands already depend on the type directly and a wrapper would add a layer for no gain.

The rename has to reach every user at once. `SyncCommand.readState` declares the parameter, so every `@Override` of it must switch too, or compilation breaks. That covers the sheet commands, among them AddTableCommand, AutoFitColsCommand, ReplaceImageCommand and the protection commands, each with its import. Other files using `ax` probably exist as well and still need a look. The `a` and `f` method names stay untouched, so the runtime logic is identical. A test should check that a merge command written with `writeState` and read back with `readState` restores the same sheet and merged range.